The rich-edit code marks non-null values with several different local annotations, depending on the file: NotNullValue in the image effect, and others with unclear names elsewhere in the same area. They all mean the same thing, yet a reader cannot tell that, and nullness tooling cannot treat them as one contract. The wanted outcome is one standard platform non-null annotation used the same way across the rich-edit effects, panels and bullet spans. Nullable markers and runtime behaviour must stay as they are. This matters for readability, for consistent lint checks, and for Kotlin interop.

In ImageEffect, non-null contracts use a local NotNullValue annotation imported from the unnamed package. It marks the TAG and Companion constants, both parameters of applyValue, the parameter of createSpan, and the RTImage argument of updateImageSpan and insertImageSpan. Nullable positions, such as the createSpan return value and the Spannable parameters, use NullableValue. The code is fine at runtime. The issue is that the sibling effects express the same idea with differently named markers, so the contract is scattered over interchangeable types.

I will use android.annotation.NonNull. The companion files in this set already move to it, so the image effect should match. I could rename NotNullValue or keep it and alias the others, but that still leaves a private, unclear vocabulary. One standard name ends the duplication and is understood by tooling.

In this file the work is mechanical. I swap the import of NotNullValue for android.annotation.NonNull and replace every use of it. I leave NullableValue and its import alone, because this task only normalises the non-null side. Mixing in nullable changes would blur the intent. The same rule applies in the other files: VideoEffect's non-null marker, BaseRichInputPanel's NonNull3, BulletEmotionBaseEffect's NeverNull and BulletEmotionItem's NotNullValue all become NonNull, while yo8, Nullable2, MaybeNull and NullableValue stay. Once no file imports the old annotation types, I should check whether they can be deleted. Any remaining users probably still need a look first.

One edge case is whether android.annotation.NonNull resolves in this build, since that package is not always on an app's compile classpath. I need to confirm it compiles. Annotations have no runtime behaviour, so no logic changes. There is nothing new for a unit test to pin down. The check that matters is a clean compile, plus a lint or Kotlin interop check showing callers see non-null types on applyValue, createSpan and the span update and insert methods.